When settings are loaded, the saved selection state for the data flash memory comes from the EEPROM selection instead of the data flash setting. Restoring a saved selection can then flip data flash to the wrong state. The saved data flash selection should reflect the data flash "memories.dataflash" setting.

In the settings-loading block guarded by HasMemType(RI_DATA_FLASH), MemSelected4Pgm for the data flash element is read from the "memories.dataflash" property, defaulting to true. The very next statement sets MemSelected4PgmSave for that same element, but it copies MemSelected4Pgm from the RI_EE element. It is probably a copy-paste slip from the EE block that follows. The EE element may not be loaded yet, or the device may have no EE, so the saved value reflects some unrelated or default state. Any later restore from MemSelected4PgmSave then gives data flash the wrong selection.

The fix is to copy from the RI_DATA_FLASH element's own MemSelected4Pgm, as the field name suggests. That matches what each per-memory block presumably does. I should check that the other blocks set their Save fields from their own element too. A test should load settings with "memories.dataflash" false and an EE selection of true, or the reverse. It should then assert that the data flash save flag equals the data flash selection.